The preference store's editor accessor is named `edit2`, which tells a reader nothing and suggests there is some other "edit" it differs from. It should get a descriptive name, and every caller across the app and tests should be updated. In `clearLoginState` the locals `edit`, `edit2`, `edit3` and `edit4` should be named for the key each one clears. Behaviour must stay exactly the same.

`PreferenceStore.edit2()` only returns `getPrefs().edit()` on the "pref_vw" preferences, so nothing about it warrants a numeric suffix. I'm renaming it to `editPrefs`. A plain `edit` would read like `SharedPreferences.edit` and hide that it goes through the store. In `HttpRequestTask.clearLoginState` the local `edit2` even has the same name as the method it calls, which makes the code harder to follow. I'll name each editor after what it clears: `tokenEditor`, `memberEditor`, `authorityEditor`, `registeredEditor`.

This method removes four keys, each through its own editor and its own `commitEditor` call, and then calls `setPushSettingRequired(true)`. I'm keeping those four separate commits rather than merging them into one editor the way `LogoutFragment.clearUserState` does. Merging would change how the commits happen, and this task is only a rename. Because the method is public and final, every caller has to change together: AuthBaseFragment, LogoutFragment, SettingTestFragment, CacheCleanupTask, AccountRegisterFragment2, LoginFragment, LogoutDismissListener, the store's own setters, and the tests. Any other users still need a search. The existing PreferenceStoreTest and SettingJobsTest only need the new name. They should keep passing unchanged, which shows that login and authority handling behave the same.